Scanning a QR code from the call screen's "+" menu should hand the scanned text to the main screen, which picks up scanned codes from the "ScanQr" event bus. Nothing checks this path today: the existing tests only confirm that the menu rows open their screens. If the scan entry stops launching the scanner, or its result stops reaching the bus, a user scans a code and nothing happens, with no error. I want a test that opens the menu, starts the scan, returns a code, and confirms the main screen gets exactly that code.

The call fragment test already opens the "+" popup from `ivAdd`, takes its `rv` RecyclerView, and clicks each row's `llItem`. It checks that each click starts `ContainerActivity` with the expected `ContainerActivity.FRAGMENT` extra. The scan entry works differently. The first row probably launches `ScanQRCodeActivity` for a result rather than opening a fragment screen, and the scanned value then has to travel on. `MainActivity2` listens for scanned codes on the LiveEventBus key "ScanQr", so the fragment is expected to post the `SCAN_RESULT` extra there. No test covers either half.

I'll drive the flow end to end in Robolectric. The scanner needs the camera, so I grant `CAMERA` first; otherwise the click would probably ask for permission instead of launching the scanner. The popup's list is not laid out by itself, so I idle the main looper, then measure and lay out `rv` explicitly before clicking child 0. I check that `getNextStartedActivityForResult` is aimed at `ScanQRCodeActivity`, then feed back `RESULT_OK` with a sample code through `receiveResult`. I could instead reach into `MainActivity2`, but the bus key is the actual contract between the two screens. Observing "ScanQr" directly keeps the test on the call fragment and avoids starting another activity.

A few details matter. LiveEventBus delivers on the main thread, so I idle the looper after the result before reading what arrived. The observer has to be registered before the result comes in, and removed afterwards so it does not leak into other tests that share the bus. I assert that the collected list equals a single-element list holding the scanned string. That catches a missing post, a duplicate post, a wrapped or altered value, and a stale value from an earlier test, if the bus replays one to new observers, which still needs a look.

Only the test file changes. It needs imports for `Activity`, `androidx.lifecycle.Observer` and `LiveEventBus`. `List` and `ArrayList` are probably imported already, but I should confirm that. The test depends on the scan entry staying first in the popup. That matches how the existing test indexes rows by position.